The position converter that mixes root list items with inserted child items such as ads no longer lines up with the code around it. The item factories, the mail list subclass and the ad filter each use different names for the wrapped adapter, the selection strategy and the start hook, and the items-provider interface no longer builds on the generic result-listener callback. The converter's public surface needs consistent names that match its callers and that interface, so the module compiles again. Merge and insertion behaviour must not change.

The converter keeps a merged list of AdapterPositionInfo entries. The root adapter's items go in first, through addAllFrom. Each registered child data set then places its items at the positions its selection controller returns. Adapters reach the converter through the nested abstract WrappedAdapter. It forwards to a real RecyclerView.Adapter and makes subclasses supply a Comparable id through getItemIdAt. ItemIdAdapter is the default, boxing getItemId into a Long. Selection comes from MessageSelectionController, and children are registered through addDataSet. The public operations are syncAll, which re-inserts without removing first, the package-private reapplyAll, which strips registered child entries, and start, which clears observers.

The code around the converter no longer uses these names. StrategyItemFactory's create takes a StrategyPositionConverter.PositionInfo, and StrategyPositionConverterImpl overrides it with StrategyPositionConverter.AdapterWrapper. Neither type exists here, so the names are already scattered. MailsListPositionsConverter passes a DataSource to the super constructor. AdPositionsFilter implements MessageSelectionController. The ItemsProvider interface is also being cut loose from ResultListener and will declare onStart, registerObserver and unregisterObserver directly. Once that happens, the override of start no longer matches anything. So I am settling on one vocabulary and applying it everywhere. The adapter wrapper becomes KeyProvider, because what the converter needs from it is a comparable key per position. Its abstract method becomes getKey, and the default implementation becomes DefaultKeyProvider. The selection type becomes PositionStrategy, which fits a class named StrategyPositionConverter. Registration becomes addStrategy, and syncAll and reapplyAll become recalculate and reset. The lifecycle override becomes onStart to match the interface.

I considered keeping the old names as deprecated delegates next to the new ones. That does not work well in Java. There are no type aliases, so a second abstract class would split the hierarchy. A second abstract key method would force every subclass to implement both. A start method kept alongside onStart would only mislead, since the interface calls onStart. A clean rename across the converter and its callers is simpler, and the compiler will find every place I miss.

Behaviour has to stay identical. The insertion loop in insertEntries still has three branches. One appends when selectedPosition is at or past rootAdapterCount + i and the slot is selectable. One inserts at j when the position is 0. One inserts when selectedPosition - i equals shift. Only the key lookup changes its name. createEntry still picks merging observers by selection kind. onStart still clears dataObservers, unregisters rootObserver and walks sortedObservers. The ImmediateObserver, MergingObserver and ReverseMergingObserver constructors and DataSetEntry only change their parameter and field types. The boxing comment on the default provider still applies.

Other code has to follow. StrategyItemFactory and StrategyPositionConverterImpl should take KeyProvider in create. MailsListPositionsConverter should take a KeyProvider with a String key. It also calls getItemsCount today. The count accessor probably needs to end up as getCount, and I still need to check how the converter exposes it. AdPositionsFilter should implement PositionStrategy. Every caller of addDataSet, syncAll, reapplyAll, start and getItemIdAt elsewhere needs a look, along with every subclass of the wrapper. The adapter method renames in MetaThreadsAdapter and BannersAdapter travel with this work, but they do not touch the converter logic.

Tests should pin the behaviour, not the names. A root adapter plus a child strategy should place child item 0 at the expected slot. Positions past the end of the root items should be appended. reset should leave only root entries and entries of unregistered types, and recalculate should re-insert without duplicating root entries. The default key provider should return the adapter's item id as the key. onStart should detach observers so that later adapter notifications do not reach the converter.